The dialog class for HTML announcements is named AnnouncementDialog2. The name says nothing about how it differs from the image-based AnnouncementDialog, so readers of the login flow can't tell which dialog handles what. Give the web-content announcement dialog a descriptive name and keep its behavior unchanged.

In the login flow inside XiPuSdkCore, the announcement type picks a dialog. For "img" it shows AnnouncementDialog with a LoginConfirmCallback. For "html" it shows AnnouncementDialog2 with a LoginRetryCallback. AnnouncementDialog2 extends Dialog, holds a BaseWebView and a close button, and takes an Activity plus a DialogCallback. So it is really the web-view announcement dialog, and "2" only hides that. I'll rename it to WebAnnouncementDialog, which says what it shows, instead of inventing a version-style name or merging the two dialogs, which would change behavior.

This is a pure rename. The constructor signature, the style lookup of "xp_NavigateDialog" and the callback wiring all stay as they are. Besides the import and the "html" branch here, CloseClickListener holds a typed reference to the dialog and needs updating. I'll tidy its field assignment while I'm there. Other references probably exist, so I still need to search the project for any remaining AnnouncementDialog2 uses, including layouts or reflection by name. A test should check that an "html" announcement still opens the web dialog, that closing it still invokes the retry callback, and that an "img" announcement still uses AnnouncementDialog.